On devices below API 23, sharing a feedback file from FeedBackActivity does not attach the file, because the share intent is given a raw File object as its stream extra. Receiving apps need a Uri. Separately, a failed file write can crash when closing a writer that was never opened.

In the share path, the API 23+ branch already wraps the file in a content Uri from FileProvider under the "com.calretor.gb" authority. The older branch passes new File(filePath) straight into EXTRA_STREAM. Receivers read EXTRA_STREAM as a Uri, so a File extra is probably dropped or fails the cast, and nothing gets attached. I am keeping the version split and using Uri.fromFile for the older branch rather than running FileProvider everywhere. The existing branch structure already separates the cases, and file Uris are acceptable on those older releases. I am also fixing the comment so it describes a file Uri.

In the write method, the IOException handler calls pw.close(). If the exception happens before pw is assigned, that call throws a NullPointerException, and the inner catch only catches IOException. Adding a null check before closing covers this. A test should check two things. On a device below API 23, the stream extra should be a Uri with the file scheme. A write that fails before the writer opens should not crash.